In RecordingItemView, the badge field is named missingBadge. That name suggests the recording file is missing. In fact the view is bound to ViewIds.locationBadge and is shown when the file lies outside the records directory. The misleading name invites wrong assumptions when someone edits the list item. The field should be named for what it shows, with no change in behaviour.

The public field missingBadge is looked up with ViewIds.locationBadge. The binding code hides it with GONE when StorageUtils.isInRecordsDir(context, file) is true and shows it with VISIBLE otherwise. Its own comment already says it is shown when the file is outside the records directory. Nothing checks whether the file exists, so the name is simply wrong. I want to rename the field to locationBadge so it matches the view id and the comment. That is better than rewording the comment around the old name, which would keep the mismatch in the code itself.

The field is public, so any other class that reads missingBadge must be updated to the new name. I still need to search the project for such uses; the compiler will flag any I miss. Visibility behaviour stays exactly the same. A test should therefore only pin down that the badge is GONE for a file inside the records directory and VISIBLE for one outside it.